Several presenters, including the goods-list one, choose their background thread through an unclear scheduler call imported from an unclearly named package. It is hard to tell where loading and JSON parsing run. That work should plainly run on RxJava's standard I/O scheduler, the same way in every presenter.

GoodsListPresenter has two chains: one for the goods list and one for all brands. Each maps a JSON string into a list and then calls subscribeOn(c.e()), with c imported from rx.c.c. Each then calls observeOn(rx.a.b.a.a()) and compose(bindToLifecycle()). The name c.e() says nothing about the thread it picks. I take it to be the I/O scheduler, so switching to Schedulers.io() should keep behaviour the same and make the intent readable.

RxSchedulers.applySchedulers() could replace both calls. But it also changes observeOn and its order relative to compose, so I keep the swap narrow. I am leaving the observeOn(rx.a.b.a.a()) calls in this file alone. They are probably the main-thread scheduler, but that needs a separate look.

The same rx.c.c pattern appears in most of the other presenters. RxSchedulers, BrandCategoryPresenter and LiveShowRelevanceActivity call Schedulers.e(), and the RxSchedulers doc comment names it too. All of these need the same change.

A test should pin down that parsing runs off the main thread and that subscribers still receive the parsed lists.